Intent extra keys for the blog, news and message screens are written out as raw strings, such as "WXC_Blog_detail_postid", and repeated in every sender and receiver. A typo in one place would make an extra silently arrive as null with no compile-time warning. I want every sender and receiver to use one shared definition of each key, so the keys always match across activities, fragments and adapters. The app's behaviour must stay the same.

Right now BlogCommentActivity.onCreateView reads seven extras by literal string. They are the post id, blog id, dateline, title, source, post date and read count. BlogPostDetailActivity puts those same seven literals when it starts the comment screen. The same thing happens for the detail screen, which BlogsFragment and BlogDocAdapter start; for BlogMineActivity; for NewsCommentActivity; and for MessageDetailActivity. Nothing links a putExtra to its getStringExtra. That coupling is fragile: a misspelled key just returns null.

My plan is to move every key into the existing com.solvobex.solvobex.common.Constants class as a named static field, then import it everywhere. A per-activity EXTRA_ constant would be another option, but it would spread the keys across classes that already cross-reference each other. One central place is simpler, and it matches the package name.

The string values have to stay exactly as they are now, so that any sender I miss still interoperates. Some names don't map neatly. BlogMineActivity reads its blog id under the "postid" key, and BlogPostDetailActivity puts mItem.blogid into that key. I'll keep that pairing as it is rather than fix it here. After the change I still need to search the project for leftover "WXC_" literals, especially in the news callers that start NewsCommentActivity. A useful test would start each activity with the constant keys and check that the fields come back populated.